When I'm on any tab other than the home hub, pressing the system Back button doesn't bring me back to the hub as expected. Back on a non-hub tab should return to the hub tab, while screens with their own Back handling keep working as before.

Inside appContentLambda179, the tab index comes from appContentLambda35(tabState), and the content branches on it. Tab 0 is the hub. Tabs 0, 3 and 5 keep their own screens, and the other tabs show BoomerHome when Boomer.enabled is on. No Back callback is registered at this level, so on a non-hub tab Back probably falls through to the activity. I'll register a BackHandler that is enabled only when the index is not 0. It calls goHomeTab with the same catalog, context, items, playState, tabState and lastTabState it presumably takes elsewhere. I'm placing it before the per-tab screens rather than handling Back inside each screen, because that one line covers every tab.

Because it is composed before the screens, any BackHandler a screen registers later wins, since the most recently composed enabled handler takes precedence. The one edge case is that on tab 0 the handler is disabled, so Back keeps its existing behaviour there. goHomeTab's signature still needs checking against these arguments. A test should cover three things: Back on tab 4 leads to tab 0; Back on tab 0 is not intercepted; and a screen's own Back handler still takes priority.